The request models in the API client import Gson's SerializedName under the alias b_2. Every field is then annotated with @b_2(...), which is hard to read and hides where the JSON key comes from. AnonymizeClientAccountRequest should use the plain annotation name, and so should the other DTOs that share the alias. The JSON keys each property maps to must stay exactly as they are, because the backend contract depends on them.

Right now AnonymizeClientAccountRequest imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2("key"). Behaviour is fine, since Gson sees the same annotation type whatever local name it is imported under. The problem is readability. It isn't clear what b_2 means without checking the import. Several properties already carry Kotlin names that differ from their wire keys: clientAccountActionDescription maps to "applicationCode", pinCode to "clientAccountPIN", providerId to "deviceType", and operationSPOGID to "operationResourceGID". With an opaque alias those mappings are easy to misread, and someone renaming a property could miss them.

I'll drop the alias, import SerializedName directly, and swap each @b_2 for @SerializedName. Every string argument and every property name and type stays exactly as it is, so the serialized shape can't change. Renaming properties to match their keys would be tempting, but it would break callers and risk the contract, so that's out of scope. The same alias probably appears in the sibling DTOs, such as CreateAnonymousAccountBodyV3, AdditionalInstanceRequestV2 and ClientOnboardingRequest, including their nested classes. I'll convert them the same way so no @b_2 is left behind. After that I'll search the project for any remaining b_2 references. A useful test serializes an AnonymizeClientAccountRequest with Gson and checks the exact JSON key set, for example that pinCode comes out as "clientAccountPIN".